The generated inject adapters for the VRI and plan screens crash in `attach` when the linker hands back no binding for a requested key. That happens for SelectVRIPlanActivity, SelectVRIPlanAdapter, VRISettingsActivity and the others. The non-null cast throws before the graph is fully linked, so the activity or adapter never gets injected. Each adapter should tolerate a missing binding during `attach`, keep its fields unset for that pass, and leave the linker free to finish resolving and try again.

In each adapter, `attach` calls `linker.requestBinding` for the presenter, any other injected members and the `members/` supertype. It casts each result straight to a non-null `Binding<T>`. `requestBinding` can probably return null when a binding isn't resolved yet, with the linker queuing the key and coming back later. A non-null cast of null then throws. So one unresolved dependency aborts linking with an exception instead of a deferred retry.

The fix I want is to cast to the nullable `Binding<T>?` and return from `attach` on null, using `?: return` on every assignment. The backing fields are `lateinit`. After an early return, any field after the failing one simply stays uninitialized. That holds as long as nothing reads it before a later `attach` succeeds. Whether `getDependencies` or `injectMembers` can run after a partial attach still needs a look; if they can, they would hit an uninitialized-property error.

I could instead request every key first and only then check for nulls, so one pass queues all missing keys. I'll keep the simpler sequential early return, which matches how the adapters are already written. It needs the same edit in every generated adapter that casts a `requestBinding` result, including ones beyond the screens I'm touching now.

A test should give `attach` a linker that returns null for the first key and check that nothing throws and later keys aren't requested. It should then call `attach` again with all bindings available and check that every field, supertype included, is set.